MagneticFieldReference, along with its sibling Thrift structs in com.selletor, does not build against the standard Apache Thrift library. It calls protocol, helper and metadata methods by short names that the library's public API does not have. It also relies on Thrift types without importing them. The class should compile and run against a stock libthrift, reading, writing and comparing its two double fields (the universal heading toward magnetic north, and sigma) exactly as it does now. Without this, the struct cannot be serialized or exchanged with other Thrift peers.

At present, read() walks the incoming struct with iprot.j(), iprot.l(), iprot.m() and iprot.k(). It inspects field.b and field.c and skips unknown fields with TProtocolUtil.a. write() emits the struct through a run of oprot.a, oprot.c, oprot.d and oprot.b calls. compareTo() orders instances with TBaseHelper.a. The static block registers the metadata map with FieldMetaData.a. None of these single-letter names exist on the library classes. The file also has a blank line where its Thrift imports should be. It uses TField, TProtocol, TProtocolUtil, TStruct, FieldMetaData, FieldValueMetaData and TBaseHelper with nothing importing them. It cannot compile as it stands.

The control flow itself already has the right shape, so the fix is to map each call onto its real library counterpart without touching the logic. In read(), the calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The double reads become readDouble, and skips become TProtocolUtil.skip. The field's type and id replace b and c, so the stop check is field.type == 0 and the switch is on field.id. In write(), each field is bracketed by writeFieldBegin and writeFieldEnd around writeDouble, and the struct ends with writeFieldStop then writeStructEnd. The meaning of every call follows from its position: the one before the loop opens the struct, the one after the switch closes the field, and so on. I want the sequence to stay identical so that the bytes on the wire do not change.

I considered rewriting the class from scratch as a fresh generated struct, but that would be a larger change than the build failure calls for. It would also risk changing the behaviour that the inline comments describe. Instead, I keep the existing rules as they are for now. The set-bit for the heading is raised only when the value arrives with type code 4. Both fields are always written regardless of their bits. Whether those rules are right is a separate question. It should not be mixed into a pure API alignment.

The metadata registration needs care. FieldMetaData.addStructMetaDataMap expects a map keyed by the library's field-id enum type. The local Fields enum probably does not implement that interface, so the already raw-cast metaDataMap gets a further cast to java.util.Map to get past generic checking. It is ugly, but it matches what the sibling classes do. TBaseHelper.compareTo has a double overload, so the two comparisons map over directly. I also import TProtocolException. That is probably for the required-field check after readStructEnd, which I still need to look at to confirm which exception type it throws. read() already declares TException here, unlike RssiMapCell and SurveyPoint, which declare ProtocolException and need that changed too.

This file is not alone. RssiMapCell, SurveyPoint and JointRssiMap need the same import block and the same renames, including StructMetaData, ListMetaData and TList where those classes use them. Anything else in the package that calls the short names will need the same treatment. The whole package has to compile together, so I will do all the structs in one pass and then grep for any remaining single-letter calls on TProtocol, TBaseHelper or FieldMetaData.

For tests, I want a round trip through a real protocol such as TBinaryProtocol. It should write an instance with both fields set, read it into a fresh object, and check equals and compareTo. A case with the heading missing from the input should pin down that read() still rejects it. A case with the heading sent under a non-double type code should confirm that it is skipped and counted as absent. A write of an instance with sigma unset should show that 0.0 goes out and comes back marked as set, so any later change to that rule is a deliberate one.